The map viewer's networked mode is untested against the login server the README sets up. Today that server hosts only the grid tool's application server, so a networked map viewer has nothing to open workspaces through. I want a networked map viewer, logged in to that server, to be able to open a workspace folder on the server, list the located DSS series in it, and save a station placed there back to the server. An end-to-end test should prove this, reusing the grid tool's existing networked login and open-workspace steps rather than copying them.

The grid tool's networked test currently does everything inline in its single test method. It writes the userTypes file, feeds "adminpw" on standard input to FileAuthenticationService.main to create the admin account, and sets CWMS_HOME, the clear-text encryption type and the registry filter. It then starts LoginServer on a free port and logs in through an anonymous ClientLoginDialog subclass. After that it opens the workspace by polling for a showing RmiFileDialog and filling its two text fields before clicking OK. The class is package-private, and the folder name is hard-coded as "Basin" instead of being taken from the workspace path.

The map viewer's new networked test lives in another package and needs exactly these steps. Copying about forty lines of RMI and dialog handling into a second test would let the two copies drift apart. Putting them in a separate shared test-support class is possible, but the grid test is already where this knowledge lives, and the map viewer test can depend on it directly. So I will make GridUtilNetworkedTest public and pull the two phases out into public static methods. One creates the account, starts the server, logs in and returns the port. The other drives File > Open Workspace for a given server path. The open step will use ws.getFileName() for the second field, so any folder name works, not only "Basin".

Some details need care. The helper takes the temp directory as a parameter, because the @TempDir field is per instance. The user.home override stays with the caller: the grid test restores it in its finally block, and the map viewer test sets its own home and rma.properties.dir as well. Setting java.rmi.server.hostname now happens inside the helper, which is inside the grid test's try block rather than before it. That is harmless. Calling workspace() after login rather than before should not matter either, since it only builds files. The open helper assumes ClientApp.app() is already set, because it invokes openWorkspace through it. Each caller therefore sets the app first: the map viewer test creates its frame before calling it. The chooser poll stays at up to 100 tries of 100 ms, which fits within the 60-second timeout.

The server side has to change too. LoginServer binds only a gridUtil RmiAppImpl. I will make it bind one per program from a small table: gridUtil with GridUtilRmiWorkspaceImpl and extension "wksp", and dssmap with HecDssMapVueRmiWorkspaceImpl and extension "conf". Setting the workspace extension explicitly matters because the two programs' workspaces differ. The class comment should say both application servers are bound there.

On the map viewer side, DmgDataVisModeTest's write and item helpers need package visibility so the new test can use them. write also gets an overload that takes an explicit latitude and longitude. With it, the existing test's hand-built far-away series becomes a single call, and the original boolean form delegates to the overload.

The new test should pin down three things. After opening the server's Basin folder and resetting the frame's workspace, the workspace title should be "Basin". The data-visualisation mode's location set should contain the OAKDALE node from the DSS file written there. Finally, choosing Stations, control-clicking the map and choosing Save Workspace should leave a .stationset file under the server folder, which proves the save went through to the server. The grid test should keep passing unchanged in behaviour. That confirms the extracted helpers reproduce what the inline code did.